In the home screen's category picker, a user can choose a category under one top-level group, then switch to a different top-level group and pick "全部" there. The goods list should then show only items from the new group. Today this path has no test, so a regression that keeps showing the old group's goods (a laptop after switching to 母婴) could slip through. We want this behaviour covered.

The picker popup has three linked ListViews: one_listView, two_listView and three_listView. Choosing a level-one row reloads level two, and choosing a level-two row reloads level three. The risky case is changing level one after a deeper selection has been made. The new group's level two loads with 全部 preselected. If the old level-two choice (电脑 under 数码) is still held somewhere, tapping 全部 in level three might filter by the stale category, or by nothing at all. No production code changes here, so I am adding a regression test that pins the behaviour we expect.

The test seeds two goods with the existing goods helper: a stroller (婴儿推车) with "3" and a laptop (笔记本) with "1". I read those as category ids that map to 母婴 and 数码, but I still need to check that. It waits until the laptop appears and opens 分类. It waits for 10 level-one rows, picks row 1 (数码), waits for 3 level-two rows and picks row 2 (电脑), then waits for 3 level-three rows. It then taps row 3 (母婴) and waits for 2 level-two rows and a non-empty level three. Finally it taps level-three row 0 (全部). It waits until the laptop disappears and asserts the stroller remains, so an empty list cannot pass. Every wait polls adapter counts or the listed goods names rather than sleeping, to avoid flaky async loads.